Moving pistons render wrongly. While a piston block is animating, the moving block can be drawn twice in the same frame. The piston base beside a moving head is never shown in its extended form. Whether the head appears depends on power and client/server state, not on whether the head should actually be visible. The renderer also still uses old names for the session, the piston tile entity accessors, the piston properties and the block entity type. I want each moving piston drawn once, in the correct shape for its animation progress, using the current names.

Right now `renderEntity` reads the render pass, position, block state and animation progress from the piston tile entity, sets up GL state, and begins a quad buffer at the entity's offset. It then runs two independent `if` blocks followed by an unconditional draw. A plain piston under half progress is drawn compact. Separately, if `isBlockPowered` is true and `isRemote` is false, a head state is built and drawn, and the base is drawn at the block position. After both of those, the original state is always drawn again with the last flag set to false. So in the compact case, and in the head case, the moving block gets extra geometry on top of what the branch already drew.

Inside the head branch, `state.withProperty(PistonBase.ACTIVE, true)` throws away its return value. The base model is then fetched from the unmodified state, which is why it never appears extended. The branch is also gated on power and side, when the tile entity should be asked whether the head is rendered and whether the piston is extending. I'm switching that check to `shouldPistonHeadBeRendered` and `!isExtending`.

I could keep the separate `if` blocks and add early returns. Instead I'm making it one if / else-if / else chain, with the generic draw as the final `else`. That leaves exactly one path per frame and keeps the shared cleanup after the chain (reset the builder position, `tessellator.draw`, restore lighting) running every time. An early return would skip that cleanup unless I duplicated it. In the head branch I assign the `withProperty` result back to `state` and use `BlockPistonBase.EXTENDED`, so the base model comes from the extended state.

Most of the rest is names. The buffer source moves from `Clock3` to `GameSession.getBufferBuilder`, and the fancy-graphics check moves to `GameSession.isFancy`. The render pass comes from `getRenderPass`, the entity accessors become `getPos`, `getPistonState` and `getProgress`, and the tessellator builder comes from `getBuffer`. The texture constant becomes `Textures.defaultTexture`, the vertex format type becomes `Colors`, and the invisibility test compares `getRenderType` against -1 instead of `RenderType.NONE`. Piston properties move to `PistonExtension` (COMPACT, TYPE, FACING, PistonType), facing is read through `BlockPistonBase.FACING`, and the sticky check uses `Blocks.stickyPiston`. `render` casts its first argument to `BlockEntity`. These probably track renames elsewhere in the project, and I still need to confirm each target exists with the signature I'm calling.

The edge cases are about ordering and boundaries. A plain piston below 0.5 progress now takes only the compact branch and never reaches the head check. A sticky piston below 0.5 falls through to the head check. The compact flag on the head is `>= 0.5f` while the first branch tests `< 0.5f`, so exactly 0.5 gives a compact head. When the head shouldn't be shown, or the piston is extending, only the generic `else` draws. Blocks whose render type is -1, or whose progress has reached 1.0, still skip the whole block.

A test should check that each path submits its model only once. Three cases need covering: a plain piston under half progress, a retracting piston whose head is visible, and the fallback case. The base drawn in the head path should carry EXTENDED true. Sticky versus default head type should follow the block. COMPACT should flip at exactly 0.5 progress. The GL cleanup and `tessellator.draw` should run on every path.